The session cache does not compile against the public coroutines library. Its version counter and the flow that observers read are declared with unclear internal types (`z0_2`, `k0_2`, `ul.j_2`), and it is bumped through an opaque `l(null, …)` call. The profile-matching check also refers to a field that needs re-checking against `LocalProfile`. I want the counter to be an ordinary mutable state flow and the flow that observers see to be a read-only view of it. Each set, clear or pending change must still advance the counter by exactly one, so observers keep seeing every change.

Today `AccountSessionCache` holds a static `versionCounter` typed as `z0_2`, which is not even imported. It is built with `j_2.b(0L)` and wrapped in `new k0_2(versionCounter)` to produce `versionFlow`. Every mutator, namely the unlock path, `setPendingSession`, `clear` and `clearPending`, reads the current value, adds one and writes it back through `versionCounter.l(null, …)`. The names are unclear and the file already imports `MutableStateFlow`, so the intent is plainly a Kotlin state flow with a read-only view. I will state it that way: `StateFlowKt.MutableStateFlow(0L)` for the counter, `FlowKt.asStateFlow` for the exposed flow, and `setValue` for the bump. `StartupSoundStore` is moving to the same construction for its volume holders, which keeps the two stores consistent.

I considered an atomic update or a compare-and-set loop in place of a plain `setValue`. The mutators are already `synchronized`, so the read-modify-write runs under the instance lock, as the comment says, and a plain set is enough there. One caveat: the counter is static while the lock is per instance. If more than one instance can exist, that guarantee is weaker than the comment suggests. I will leave the locking as it is but note that it probably deserves a look. StateFlow drops values equal to the current one. That does no harm here, because the counter only ever grows, so each tick is a distinct value.

In the pending-session lookup, the third condition currently reads `entry.verified`. I will change it to `entry.child` and must first confirm that this `LocalProfile` field holds the verified flag the comment describes. Tests should check four things. Each of the four mutators raises the value by exactly one. `versionFlow` reflects the counter's current value. The exposed flow cannot be cast back and written to. The lookup returns the first entry whose id and revision match and whose flag is set, and null when no entry qualifies.